The `gift` field on the gift-exchange dialog binding is public. Callers can assign it directly and skip the subclass's setter, so the binding is never notified and the bound views stay stale. Assignment should go through the setter, while subclasses keep access to the field.

The abstract `DialogGiftExchangeBinding` declares a `@Bindable` field `gift` of type `GiftExchangeDialog.ExchangeActions`. The doc comment says the subclass's `setGift` writes it and `getGift` returns null until a value is set. Because the field is public, any caller can write `binding.gift = ...` directly. That skips `setGift`, so whatever notification or rebinding the setter does never happens. The generated subclass has to keep writing the field, so private is too strict. Protected keeps subclass access and stops unrelated classes outside the package from touching it. Classes in the same package can still reach a protected field, so package-local callers probably need a look as well.

Any call site that reads or writes `gift` directly will now fail to compile outside the package and has to move to `setGift` or `getGift`. I still need to find those call sites, probably in the dialog class. A test should check that setting through `setGift` updates what `getGift` returns, and that `getGift` returns null before any set.